The text metrics class names its fields columnWidth, rowHeight and padding, but they actually hold a font's line height, colour and style. The mismatch makes layout and painting code misleading to read and easy to misuse. The fields should be named for what they hold, with behaviour unchanged.

In paintHeader and paintFooter I read columnWidth from a TextTruncator and store it in a local called columnHeight. That value sizes the footer fill rectangle and places the footer labels, so it is clearly a vertical extent. The TextTruncator constructor confirms it: its parameters are height, ascent and descent, and they are stored into columnWidth, rowHeight and padding. FontRenderer's drawText then subtracts the field from y and passes rowHeight to setColor, which shows the second field is a colour. FontCache compares the third field against style flags.

I am renaming the fields to height, color and style, and the constructor parameters to match. This is a pure rename, so every reader across the widgets, the painter, the cache and the renderer has to be updated together, or the build breaks. I am keeping the columnHeight locals here as they are. Nothing should change at runtime: header and footer heights and text placement should be identical before and after.